Several static fields on Engine have names that say nothing true about what they hold, and the tests have to use them. The active game is called `handler`, the game canvas is `renderer`, the back buffer is `splashImage`, and the widget system root is `bufferPool`. The save-format byte is `defaultMove`, the sound form's options are `cmdNames`, and the chosen sound option is `versionTag`. This makes the tests, such as the play test that walks the hero and checks the camera, hard to read and easy to get wrong. The fields should carry names that match their roles, with behaviour left unchanged.

Right now the play test gets the hero through Engine.handler.model.player. It checks trackCount and the inventory through Engine.handler, and it drives movement through Engine.renderer.keyPressed and keyReleased. In the water-step loop it also ticks the screen with Engine.renderer.lastTime. Nothing about the test's logic is wrong. What is wrong is that the names mislead. "handler" is really the running game: it holds model, inventory, language and pageTransition. "renderer" is the canvas that gets key events, is painted, and reports isShown. Someone reading the test has to translate each name in their head.

The cause is simply the field names on Engine, so the fix is a rename. The new names follow what the code already shows each field to be. handler becomes game. renderer becomes canvas, since it is the thing with paint, keyPressed and isShown. splashImage becomes backBuffer, because GoalTest reads the painted frame out of it. bufferPool becomes system, because it holds current and actor and MenuTest assigns a Block to it. defaultMove becomes saveVersion, because SaveTest compares it with the first byte of the save record. cmdNames and versionTag become soundChoices and soundChoice, because Phone builds the sound ChoiceGroup from one and ChoiceTest expects "Sound off" in the other. I considered adding accessor methods with clearer names and leaving the fields as they are. I rejected that: the tests and Engine's own code would still have two names for each thing, and the confusing field would stay in use.

Behaviour must not move. The play test keeps every number and condition as it is. That includes place(0, 100, 0, 8), the layer and state checks, the 4 << 10 thresholds, and the tick of 20 with the cast of lastTime to int. Only the Engine field names used in each line change.

The rename has to reach every user at once, or the build breaks. Inside the engine that means Entity and Layout, which read bufferPool.current and bufferPool.actor. The test helpers need it too. Phone.screen, Phone.press and answerSoundForm's wait condition and fallback form all use the old names. So do SaveTest's restart and its version assertion, GoalTest's frame capture, ChoiceTest, StartTest, LanguageTest and MenuTest. Engine's declarations and any other internal references in files I have not opened probably need the same rename, so I will search the project for every old identifier rather than trust the call sites I know about.

No new test is needed. The existing suite already pins this down: if any reference is missed, it will fail to compile. The assertions on hero layer, posX, state, the camera scroll and the goal-screen frame pixels confirm that the game still behaves as before the rename in those respects.